The ongoing-matches list for a game type keeps piling up database listeners. Each time the list is refreshed, or the fragment's view is torn down and rebuilt (detach/attach, switching tabs), another live listener on the same query is registered, and the old ones are never released. Over time this wastes work, and stale callbacks can fire against a view that no longer exists. The list should still update live when a match changes, such as its time, but the number of active listeners must stay constant across refreshes and view recreation.

Right now `checkFound()` calls `addValueEventListener` on `liveDB.orderByChild("isLive").equalTo(type)` with an anonymous listener and keeps no reference to it. So nothing can ever remove it, and every call stacks another one. `loadLiveMatches()` builds a fresh `FirebaseRecyclerOptions` and adapter each time without stopping the previous `liveAdapter`, so its listener also lingers. The fragment has no `onDestroyView`, so when the view goes away both the adapter and the value listener outlive it.

I'll keep the listener in a field, `foundListener`, and before registering a new one remove the old one from the same query. In `loadLiveMatches` I'll stop the existing adapter before replacing it. In `onDestroyView` I'll stop the adapter, clear it from `liveRecycler`, and remove `foundListener`, so detach/attach comes back to the same count. I tie cleanup to the view lifecycle and not to `onDestroy`, because the views these callbacks touch belong to the view. The single-value read from `rulesdb` for the YouTube link fires once and removes itself, but it can still land after the fragment is detached and then build an Intent with no host. So it should return early when `!isAdded()`. `ResultNewFragment` has the same pattern and needs the same treatment.

A Robolectric test should attach each list with a matching Ludo match and record the listener count. It should then change `matchtime` twice and check that the count is unchanged and the new time text is shown. Finally it should detach and reattach the fragment and check the count again.